The binder for the public profile's item card row is hard to read and maintain. Its action handler and the listener type it is stored as have unclear names. The row data's fields are single letters, so it is not obvious which one is the title, which controls "view all", which means loading, which is the list, the filter or the row index. I want meaningful names for the handler, its listener type and the row data's fields, in line with the sibling collection card binder. Nothing on screen or in the analytics events should change.

Today ItemCardBinder takes its handler as a p17 and stores it in a field typed se4. In the item click handler it casts that field back to p17 and reads its field a to get the fragment. From that fragment it takes the context for ItemHelper.launchItemPreview. The row data, an ItemCardAdapterData2, is read through b for the title, d for whether "view all" shows, a for the loading state, f for the item list, c for the filter sent as "widget_title", and g for "row_index". None of this is wrong. It is just unreadable, and the same is true of the collection card binder beside it, which is getting the same treatment.

The cause is purely naming. I am giving the holder a name that says it wraps the public profile fragment, and calling its property fragment. The interface becomes PublicProfileListener, the same name the collection binder's field now uses. The row data fields become title, showViewAll, isLoading, data, filter and rowIndex, which match how the binder already uses each one. I am leaving qe4, we4 and the other helper names for now. I do not yet understand them well enough to rename them honestly.

The code suggests typing the field directly as the concrete holder, which would remove the cast in the click handler. I am not doing that here. The collection binder keeps the same shape, with the field typed as the shared listener interface and a cast back to its own holder. Keeping both binders parallel makes this a rename with no change in behaviour. The cast still holds because the constructor only accepts the item holder, so tightening the type can be a separate, deliberate step. The doc comment above the field still mentions p17, and it should probably be updated to the new name.

Edge cases stay exactly as they are. For a non-empty list the title and the tvViewAll listener are set a second time, with a qe4 built from 1 instead of 0, and that second listener replaces the first. The `!!` on item.id and item.name still throws if either is null. I am not changing any of that in a rename.

Other files have to change with this one. The holder class and the listener interface are renamed where they are declared. ItemCardAdapterData2's fields are renamed, and every place that builds it or reads it needs updating. qe4 is probably one of those readers, since it receives rootItem and likely reads the filter or title, so it needs a look. Wherever ItemCardBinder is built has to pass the renamed holder. A test should pin the current behaviour: the title text, whether tvViewAll and the loader are visible for each flag, and, on an item click, that the preview launch and the analytics map carry the filter as "widget_title", the row index as "row_index", the column index and "public_profile" as the screen name.